When a viewer swipes to the like-ranking page of a live cast and then leaves the cast while the ranking is still loading, the "please wait" loading dialog stays on screen after the screen is gone. The late ranking response can also try to fill views that no longer exist. Leaving the cast, or having the ranking page's view torn down, should take the loading dialog with it and drop any ranking request still in flight. The ranking should still load whenever the page becomes visible.

LiveCastLikeRankFragment calls loadRanking() from setUserVisibleHint whenever it becomes visible. loadRanking shows progressDialog and subscribes to LiveCastBO.getLikeRanking(...). That dialog is only dismissed in the subscription's completion handler, and probably in its error handler too. The returned subscription is thrown away. In onDestroyView the fragment only unbinds its views. So if the view goes away mid-request, nothing dismisses the dialog and nothing stops the response from binding into views that have already been unbound. setUserVisibleHint can also fire before the view exists, and then it starts a load with nowhere to put the result.

I plan to keep the subscription in a CompositeSubscription field. In onDestroyView I will clear() it and dismiss the dialog if it is showing. I want clear() and not unsubscribe(), because a composite that has been unsubscribed rejects later additions, and the fragment instance can get a new view that has to load again. The comment on onDestroyView will say that onViewCreated does the reload. I should check that onViewCreated really calls loadRanking, because I am about to guard setUserVisibleHint with getView() != null, and that path depends on it. I chose the getView() guard over tracking an attached flag because the only question is whether a view exists to bind into. Clearing the subscription means the completion handler never runs, so the explicit dismiss in onDestroyView is required, not optional.

The test should open the watch screen as a second user and set the ViewPager to its last page. It should then assert that the latest dialog is a DialogProgress and is showing. After pause, stop and destroy, it should assert the dialog is no longer showing. The Choreographer has to stay paused because the please-wait text animates forever.